Scheduling a local notification with showFelloLocalNotification does not work as expected. The workTIme value is read as an absolute time just after the 1970 epoch, so the alarm is always in the past and fires at once. The value should mean a delay in seconds from now, so that morning and night reminders arrive when intended.

Right now showFelloLocalNotification passes new Date(workTIme) to KonectNotificationsAPI.scheduleLocalNotification. Date takes milliseconds since the epoch, so a value of 1000 means one second after 1970. Every alarm is therefore scheduled in the past. The test only passes because it asserts that raw value as getTriggerAtMs. The intent is a delay in seconds. I keep the signature and change how the value is read: current time plus workTIme times 1000L. Callers probably already pass seconds, so changing the parameter to an absolute Date would push the conversion onto every caller. The multiplier has to be a long. An int product overflows for delays of more than about 2.1 million seconds and would quietly give a time in the past.

The Robolectric test has to follow. For the morning alarm at 1000 seconds it should expect ShadowSystem.currentTimeMillis() plus 1000 times 1000. After cancelling "morning", the remaining "night" alarm should sit at the current time plus 2000 times 1000. Reading the clock through ShadowSystem uses Robolectric's clock, which is probably fixed during the test, so an exact equality check should hold without any tolerance. The test still needs to check that the title and type extras travel with the intent, and that cancelling by type removes only the matching alarm.